The history screen that supports SD-card playback registers its state broadcast receiver with no export flag. On newer Android versions, where apps must say whether a runtime receiver is exported, this can fail at registration. The receiver should register cleanly on all supported versions and accept broadcasts only from inside the app.

Right now `mStateReceive` goes through a plain `registerReceiver(mStateReceive, intentFilter)` for a filter that includes `DoorbellApplication.ACTION_DELETE_FILE_RESULT`, "ACTION_NEW_EVENT_BD" and "TO_DISMISS_NEW_EVENT_DIALOG". These are the app's own broadcasts, so the receiver never needs to be visible to other apps. Newer targets require an explicit exported or not-exported choice, and this call gives none. I'll switch to `ContextCompat.registerReceiver(this, mStateReceive, intentFilter, ContextCompat.RECEIVER_NOT_EXPORTED)`. It works on every API level without a hand-written SDK check, and it applies the flag itself on the versions that need it.

A related class has an `SDK_INT >= 26` guard that passes `Context.RECEIVER_NOT_EXPORTED`. That flag only exists from 33, so that guard is wrong too and is being fixed alongside. A test should confirm the screen still receives the delete-result and new-event broadcasts sent from within the app, and that registration doesn't throw on a recent target.